Our activity-scoped Kodein bindings pass `ActivityRetainedScope.c` to `scoped(...)` instead of the scope itself. Each binding should be scoped directly to `ActivityRetainedScope`, the same way across every module. That way each activity reliably gets its own retained view model or util instance.

Several modules bind per-activity objects with `scoped(ActivityRetainedScope.c).singleton`. These include `MaintenanceIntervalFragmentViewModel` and `TapToScanUpsellUtil` here, and `PremiumHomeViewModel`, `MainPushUtil` and `EmissionsPrecheckViewModel` elsewhere. The `.c` member is unclear. Probably it no longer matches what `scoped` expects, or it bypasses the intended scope object. The fix is to hand `ActivityRetainedScope` itself to `scoped`. I'm not adding a custom scope or moving these to `contexted` bindings, because the view model blocks already cast `context` to `AppCompatActivity` and pull view models from the activity's `ViewModelStore`. That fits activity-retained scoping.

I have to apply this to every binding that uses `.c`, in all modules, so the project compiles and behaves the same everywhere. The `AppCompatActivity` cast still throws `ClassCastException` for other contexts, and the comments saying so stay. A test should resolve each binding twice from the same activity and get one instance. It should resolve from a different activity and get a distinct instance.